The message handlers and database helpers are hard to read and easy to misuse. In the group handler's ACK and failure callbacks, the parameter names do not match their meaning: the int named msgAppID is really the local message ID, and the long named msgLocalID is really the current user's ID. The peer handler uses sender and receiver where it means the peer and the current user. Throughout there are typos, one-letter names, and throwaway manager objects. I want these cleaned up so the code says what it does, with no change in behaviour.

In the group handler, handleMessageACK and handleMessageFailure take an int msgAppID, a long toUID and a long msgLocalID. They pass them on to getMessageByLocalMessageID, updateMessageStatus and reStoreReCallMessage in the order msgLocalID, getLongID(toUID), 1, msgAppID. Those methods expect the current user, the relation, the relation type and the local message ID, in that order. So the long called msgLocalID is used as the user ID, and the int called msgAppID is used as the message's local ID. The calls are correct. The names are wrong, and anyone reading the code would draw the wrong conclusion. The peer handler makes the same mistake in a milder form: sender and receiver really mean the peer and the current user.

I will rename the parameters. In the group handler they become msgLocalID, groupID and currentUserID; in the peer handler, msgLocalID, peerUID and currentUserID. Every argument stays in the same position, so the calls pass exactly the same values as before. Java binds by position, so renaming does not affect the interface method or any caller. I could reorder the parameters to match the order the callees expect, but that would change the interface contract and every caller. Renaming fixes the confusion without touching the call sites.

In the same methods, each branch creates a second UserMessageManager (userMessageManager1_ack or userMessageManager1_failure) even though one already exists at the top of the method. I will reuse the existing manager. The recall branch of the incoming group message path has the same duplication in userMessageManager1, and it can reuse the manager created a few lines earlier. In the notification branches, a one-use local variable is created only to call updateUserRelation or disbandGroup, so I will inline it. One thing to check: this assumes UserMessageManager is stateless between calls, or at least that the second instance added nothing. The constructor only takes a context, so that is probably true, but I want to look at it before relying on it.

The rest is local cleanup. now() can be written as a single expression that keeps the same division by 1000 and the same int cast. The parsed content variable c becomes content, and an extra pair of parentheses around the update argument goes away. In the database helpers, notMessageCont becomes notMessageCount, whereClaus becomes whereClause, the capitalised parameter LocalMessageID becomes localMessageID, ms becomes messageDB, and userRoles becomes userRelations. A String.valueOf wrapped around a value that is already a String is redundant and can go. None of these changes alters a SQL string, a column name or a bind order.

Some things must stay exactly as they are. The recall bit check uses & 0x80. The status values 130, 2 and 8 stay, as does the relation type: 1 for group and 0 for peer. In the incoming path, the rules for the at-remind list and the unread counter stay the same, and so does the choice of imsg.msgLocalID from the saved message or the recalled one. Because a refactor like this invites accidental reordering, I will check each rewritten call against its old argument order, one by one.

Tests should confirm that an ACK for a group message whose status has bit 0x80 set stores 130, that an ordinary ACK stores 2, and that a failure either restores the recall or stores 8. Each should run against the row found by the current user, the group and the local ID. The same cases apply to the peer handler with relation type 0. For the helpers, getMessageList with anchor 0 and with a non-zero anchor, and the keyword search, should return the same rows as before.